Removing a gift card on the payment confirmation screen works, but the listener that handles it reaches the owning payment fragment through a field on PaymentConfirmFragment.GiftCardRemoveHandler whose name says nothing about what it holds. Anyone reading or changing the gift card removal logic has to work out from usage that it is the fragment. The reference should carry a clear, descriptive name everywhere it is used. Removal itself must behave exactly as it does today: the same amount recalculation, the same payable-amount text, and the same notice visibility.

The listener casts its listener to PaymentConfirmFragment.GiftCardRemoveHandler and does everything through the handler's this$0 field. It removes the item from selectedGiftCards and works out the card's value. That is the voucher value if there is one. Otherwise it is the percent applied to totalAmount minus discountAmount, capped at the maximum, and failing that the fixed value. It subtracts this from giftCardAmount, narrowing the result to int, and recomputes the payable amount as total minus discount minus gift card plus fee, showing a negative result as 0. It then removes the card's view from giftCardContainer and shows or hides noticeLayout based on Utility.shouldShowNotice. Every one of those steps spells out handler.this$0, and the name does not say that it is the fragment, so the arithmetic is harder to read than it needs to be.

The fix I want is a rename of that field to a name that says it is the fragment, with every use here updated to match. I could instead copy the reference into a local variable at the top of the method. That would make this file shorter but would leave the unclear name on the handler, where other code still has to deal with it. Adding accessor methods on the fragment would change far more than the problem calls for. A plain rename keeps the same fields, the same order of operations and the same types.

Because this is meant to change nothing at runtime, I have to keep several details exactly as they are. The subtraction from giftCardAmount is still done in long and narrowed to int. The payable amount is still clamped to 0 before formatting with decimalFormat and the " đ" suffix. The notice check still uses the already-updated giftCardAmount and passes paymentOption. A listener of any other type still causes a ClassCastException. The handler class itself has to rename its field, and its constructor or wherever the fragment is assigned must follow. Any other code that reads the old field name probably needs the same update, so I still need to search the project for remaining uses before building.

Tests should show that removal behaves the same. For a percent card, 0.1 applied to 200000 minus 50000 should take 15000 off giftCardAmount, and a larger result should be capped at the maximum value. Removing a card when the payable amount would go negative should show 0. The notice layout should be VISIBLE or GONE following shouldShowNotice on the new payable amount. Also, selectedGiftCards and giftCardContainer should both lose the removed card.